Several payment and wallet screens import classes under made-up aliases. One of them, AnalyticsTracker2, is imported twice under two different names, and PayViewModel is imported as ProfileSettingsUpdater. Someone reading CreditCardListFragment cannot tell that AnalyticsLogger and AnalyticsTracker are the same object, and "ProfileSettingsUpdater" says nothing about the wallet view model it refers to. Every reference should use the class's real name so the code says what it calls. Behaviour, event names and view model scoping must stay exactly as they are.

Today CreditCardListFragment imports AnalyticsTracker2 twice, once as AnalyticsLogger and once as AnalyticsTracker. It also imports PayViewModel as ProfileSettingsUpdater. onAddCardClicked calls AnalyticsLogger.logEvent and then AnalyticsTracker.instance.logEvent, which looks like two separate systems but is one class. The walletViewModel field and the activityViewModels call in onAttach use the ProfileSettingsUpdater alias, which suggests profile settings rather than payment. None of this changes behaviour. It only hides which types are actually involved.

The fix is to drop the aliases and refer to AnalyticsTracker2 and PayViewModel directly. That means two plain imports, the field type, the generic argument to activityViewModels, and both analytics calls. I considered keeping one alias with a clearer name. I rejected that because a single class with two names is the confusion itself. Since `as` aliases only change names at compile time, the same companion members and the same activity-scoped instance stay in use. The event strings "Payment Payments AddPaymentMethod Clicked" and "click_wallet_add_credit_card" must stay byte-for-byte identical.

The same aliasing appears in AddPaymentCardActivity (AnalyticsLogger, AnalyticsTracker, PaymentProvider, SessionManager2), EditCardDetailActivity (PaymentCardViewModel, ConfigManager), SpecialDiscountActivity, and the Hilt-based CreditCardListFragment, so I clean those up the same way. Other files probably need a sweep too. There are no runtime edge cases. The only thing to check is that nothing in these files already imports another class with the same simple name, which would make the unaliased names clash. Tests need little: the module should compile, and an analytics test for the add-card click could confirm the same two events still fire.